In my favourites list, cancelling several favourites in quick succession can remove the wrong rows, and the caller's list changes with them. When a cancel succeeds, the row the user actually tapped should disappear, even if another removal has finished in the meantime.

Today `sendShouCangRequest` reads `colid` by `position` and sends the request. The success handler then calls `mList.remove(position)` later, when the response arrives. If an earlier cancel has already removed a row above it, that index now points at the next entry, or past the end. So the wrong favourite vanishes locally while the server cancelled a different one, or the remove throws into the catch. Because `mList` is the caller's list, the wrong entry also drops out there.

I'll capture the `MyDeployInfoEntity` once, before the request, and remove that object on success. I could shift stored indices instead, but that needs bookkeeping across pending requests. Removing by object follows the row wherever it has moved. If the entity is already gone, `remove` returns false and the adapter just redraws. A test should fire cancels on two neighbouring rows, return the responses in order, and check that both tapped entries are removed from the caller's list and no others.